When someone joins another user's group chat by its access code, the opened chat should show the group's history. It should include the "joined the group" event and exactly one "created the group" entry, with no duplicates. The join test should pin this down so that joiners see a correct, non-repeated timeline.

Today JoinGroupChatTest stops once the join succeeds. It waits for navigation to the "group_chat/{imGroupId}" route, then checks that the members endpoint lists the new member. It never looks at what the opened chat displays. A joiner could therefore see an empty history, or the creation event shown twice, and the test would still pass. The creation event probably arrives both from the loaded history and as a live or system message, so it is likely to be duplicated. The fix for that lies in the chat's message handling in other files, which still needs a look.

I am extending this test and not writing a new one, because it already drives the full join flow. After joining, it should wait for "joined the group" to appear, which shows that the history has loaded. Then it should count the nodes matching "created the group" with a substring match and assert the count is exactly 1. A plain existence check would miss the duplication.